The AR fragments currently get their content through a static factory on the base class, which packs the ArContent into a parcelled argument bundle and reads it back with the deprecated getParcelable. That makes ArContent's parcelling part of the fragments' contract and hides the choice of fragment inside the base class. I want each AR fragment to take its ArContent directly when it is built, and ArViewActivity to decide which fragment fits the content's arType and trigger. Behaviour for each content type should stay as it is.

Today ArContentFragment.newInstance maps arType to a fragment. Video gives ArTapFragment when isButtonTrigger() holds and ArMarkerFragment otherwise, model3d gives ArModel3DFragment, and anything else gives null. It then stores the content under ARG_AR_CONTENT. The protected content getter pulls it back through requireArguments() and a deprecated getParcelable call, behind a @JvmName workaround. ArViewActivity calls newInstance and logs "AR_NONE shall not happen" on null. The test contentPicksItsFragment checks the mapping and then parcels the arguments to prove that the content survives the round trip.

I will make ArContentFragment take the content as a constructor parameter, and have ArTapFragment, ArMarkerFragment and ArModel3DFragment pass theirs up. The companion and the bundle plumbing go away. The type and trigger choice moves into a when block in ArViewActivity, which keeps the same three cases and the same warning and early return for other types. isButtonTrigger is probably read as a property of ArContent now, so that model needs a look as well. A constructor with arguments means the default FragmentFactory can no longer rebuild these fragments from their class name after process death or a configuration change. I still need to check how ArViewActivity handles recreation, for example whether it re-adds the fragment itself or whether a custom factory is needed.

In the tests, contentPicksItsFragment no longer has anything to test, because the mapping lives in the activity and the parcel round trip no longer applies. It goes, along with the Parcel, FragmentFactory and assertNull imports. The locked-content test builds ArTapFragment(content(locked = true)) directly and keeps checking the start button. A test of the activity's type selection would be worth adding later.